The slide carousel adapter loads each slide's remote image through single-letter calls on an unclear imported type. Nobody can tell what those calls do, and they tie the adapter to library internals. Image loading should use the normal public API of the image library so the code stays readable and maintainable.

In ScreenSlideAdapter the bind step loads the slide image with `t.d().e(item.getImage()).c(this.imageView, null)` when the image string is non-null and non-empty, and then makes the view visible again. The name `t` and the methods `d`, `e` and `c` say nothing. The surrounding code in ViewUtils, SlideContentFragment and AnalyticsApplication is moving to the real `com.squareup.picasso` types, so the adapter should follow. That way one image loader, set up through `Picasso.setSingletonInstance`, is used everywhere.

The equivalent public chain is `Picasso.get().load(...).into(imageView, null)`. I keep the null callback and the visibility handling exactly as they are, because a recycled view may have been hidden by an earlier bind. The empty-string guard also stays. Behaviour should not change. A test should check that a non-empty URL is passed to the loader for the bound view and that the view ends up visible. It should also check that an empty or null image never triggers a load.